The VMOD dialogs (JDlgVMOD03 and its siblings) no longer build cleanly against the current engine API. The engine's methods can now fail with the checked ExceptionMotor, and the dialogs' constructors and their puedoSalir, accionAceptar and accionCancelar methods do not account for it. I want these dialogs to let engine failures reach their callers instead of failing to compile or hiding the error. Validation, calculation and cancel behaviour must stay exactly as they are today. An engine fault should reach the code that opened or closed the dialog, where it can be handled.

In JDlgVMOD03 the three-argument constructor stores the title and units, and the no-argument one sets only the units (to an empty string); both then build the components and bind them to the engine. puedoSalir reports an overflow and refuses exit before any day checks run. accionAceptar runs the calculation only when puedoSalir passes. accionCancelar calls restaurarValoresIniciales. All of these reach the engine through getMiMotor, for example obtenerPartidaString("V2VD13"), or through the base-class helpers. Probably those engine calls now declare ExceptionMotor, and a checked exception that is neither caught nor declared breaks compilation.

I could wrap each call in a try/catch. But these dialogs have no good local recovery. Catching here would either swallow the engine fault or turn it into an unchecked exception, and both hide a real failure from the caller. So I am declaring throws ExceptionMotor on the two constructors and on puedoSalir, accionAceptar and accionCancelar, and importing the type. I make the same signature change across the sibling dialogs (VMOD02, 04, 06, 08) so they stay consistent. The bodies do not change, so the order of overflow check, day validation and calculation stays the same.

accionAceptar and accionCancelar carry @Override. An override may only declare a checked exception if the overridden declaration in JDialogo or the interfaces allows it, so I still need to check those declarations and change them if needed. Every place that constructs these dialogs, or calls accionAceptar or accionCancelar, now has to catch or propagate the exception, and those call sites need a look. Tests should confirm that the dialogs compile, and that puedoSalir still returns false on overflow without running the day checks. They should also confirm that an ExceptionMotor raised by the engine propagates out of accionAceptar unchanged and is not swallowed.